The fling method on ScrollableViewHelper is called `fling2`. The name is odd and unclear for a public entry point that flings the current scrollable view. Rename it to `fling` so callers use a plain, descriptive name, and keep the comments that mention it accurate.

Right now `fling2(int velocityY, int deltaX, int deltaY)` takes the current scrollable view and flings it. For AbsListView, which covers ListView and GridView, it uses the deltas only on the pre-Lollipop path. Going by the comment in the top-check method, it silently ignores unsupported views. That top-check throws IllegalStateException for any other view, and its comment refers to `fling2` by name. The trailing "2" tells a caller nothing and suggests a first version that does not exist, so I'm renaming the method to `fling`. I'm keeping the signature and body exactly as they are.

The comment that cross-references the method has to change with it, or it will point at a name that no longer exists. Because the method is public, every caller elsewhere in the project probably calls `fling2` and needs updating; I still need to search for those. I should also check that no other `fling` with the same parameter types already exists in the class. The behavior doesn't change, so a compile and the existing scroll tests should be enough.